In the activity log screen, the value that identifies the selected status tab (New, Merchant Verified, Bank Verified, Active, Rejected) is called "roleid" in the loading method's parameter, in the comments and in the field doc. It is not a role. It is the status. The naming misleads anyone reading or changing how the list is fetched, so it should describe what the value is. Behaviour must stay exactly the same.

In LogActivity, status_id holds the tab id "1" to "5". Its doc says the id is sent to the server as roleid. getActiveData takes a parameter named roleid and passes it as the first argument of viewList, ahead of agentId, start, end and an empty string. The comment above that call also calls it roleid. The value is the status tab id, so I rename the parameter to status and fix the field doc and the comment to match. This fits the other renames going on in the project, such as mcc/kyc and algorithm/year, where names are being made to say what they hold.

I leave the ApiInterface.viewList signature and whatever form field name it sends alone. The server contract may really be named roleid, and that is not mine to change here. Renaming it would risk breaking requests, so I only word the doc as "sent as the status" and don't claim a wire name. Nothing else changes: the paging, the cancel of callActive and the shimmer handling stay as they are. No test is needed beyond checking that each tab still loads its list.